Several form binding classes expose their two serial-number inputs only under generic names such as nameInput and codeInput. Callers that expect the serial range fields by their layout ids, etSnBegin and etSnEnd, cannot reach them. Those names should resolve to the existing views, and the current field names must keep working.

Right now FormBinding stores nameInput and codeInput straight from its constructor and offers nothing else for them. Code that asks for the begin and end serial-number fields by their layout-id names therefore has nothing to bind to. The same gap exists in the sibling bindings: ScrollEditFormBinding, FormEditBinding, ScrollFormBinding and EditFormBinding2. I don't want to rename the existing fields, because other code probably already reads nameInput and codeInput. Adding constructor parameters would also ripple into every caller.

So I'll add two public final EditText fields. In the constructor I assign them from the fields already set: etSnBegin from nameInput and etSnEnd from codeInput. Each alias is the very same view instance, with no second lookup. The assignment has to come after the source field is written, or it will not compile. A test should check that each alias is identical to its source, in this class and in the siblings.